A Pokémon holding an Air Balloon, or one under Telekinesis, still gets hit by damaging Ground moves such as Earthquake. It should float over them: the move should not affect it, the battle should report "It doesn't affect …", and the balloon should stay unpopped.

This block in Attack returns early for various immunities. For example, powder moves fail against a Safety Goggles holder, and the result is marked AttackResult.failed. Nothing here treats Air Balloon or Telekinesis as lifting the target, so a Ground move goes ahead. I'll add a check next to the Safety Goggles one. It applies when the move deals damage, its type is Element.GROUND, target.isGrounded() is false, and the move is not Thousand Arrows, which hits airborne targets. It also needs either an airBalloon as the usable held item or the Telekinesis status. When it applies, I send "pixelmon.battletext.noeffect", set the result to failed, call onMiss and return false. Leaving out non-damaging Ground moves keeps status moves working.

Checking isGrounded() probably still matters even when an item is present. Something like Gravity or Ingrain could ground the target, and then it should be hit. I still need to confirm that isGrounded() already accounts for the balloon itself, or this check may never fire. I need to look at whether onMiss could pop the balloon or trigger other side effects.

A test should pin down that an Air Balloon Snorlax takes Earthquake and keeps full HP and the balloon, and that the log shows "It doesn't affect Snorlax...".